Our login, sign-up and social-login controllers build their Volley JsonObjectRequest objects by passing a bare 0 as the HTTP method. Readers have to know that 0 means GET in Volley's numbering, and one place even needed a "0 = GET" comment to explain it. This is error-prone: someone editing these calls could easily type the wrong integer and quietly change the verb. The method should be named explicitly at every request site in LoginController and the related controllers. Network behaviour must stay exactly the same. Every one of these calls is a GET today and must remain a GET.

Several methods in LoginController share a pattern. Each fetches a RequestQueue from VolleyQueue using the root activity's application context. It then constructs a JsonObjectRequest with 0 as the first argument, model.toUrl() as the URL, a null body and an anonymous Response.Listener. The same magic number appears in FacebookLoginController.submitUserInfo, in TwitterLoginController (next to a "// 0 = GET" comment), and in SignUpController.send. The code is correct, because Volley's method constant for GET is 0. The problem is readability and fragility. Nothing at the call site says which verb is intended, so a slip to 1 would turn a request into a POST with no obvious sign.

The fix is to replace each 0 with Volley's own named constant, Request.Method.GET, and add the com.android.volley.Request import to each file that doesn't already have it. I could define a local constant or a small helper that builds GET requests, and the repeated queue-plus-request boilerplate in LoginController invites that kind of refactor. But that would widen the change and add a project-specific name where the library already supplies one. Using the library constant also lets the TwitterLoginController comment go away, since the code now says what the comment was explaining.

Since the value is the same, the behaviour of every request is unchanged. Same verb, same URL from model.toUrl() or the passed url, same null body, same listeners. One thing to watch is the import. These files already import RequestQueue, Response and VolleyError from com.android.volley, so Request should resolve to Volley's class. I'll still check that no other type named Request is imported or declared in these files, or the name would be ambiguous. I also want to search the rest of the project for other `new JsonObjectRequest(0,` or StringRequest calls with a literal method, so the cleanup is consistent.

There's little logic to test here. A useful check is that each controller's request reports getMethod() equal to Request.Method.GET and targets the expected URL. That pins down that the cleanup didn't change any verb. Building the project confirms the imports resolve.